The edit-barcode screen no longer compiles against the updated layout binding and the current Activity API. The missing-number snackbar still points at a view that no longer exists, and the permission-result override does not match the base signature. The screen should build again and behave as before.

Right now onMissingNumber anchors its Snackbar to binding.mainLayout. onRequestPermissionsResult is declared with permissions typed as Array<String>. After the layout and binding rework, which also renames binding fields in CardInfoActivity and EditCardActivity, the root view for this screen is probably exposed as containerLayout, so mainLayout no longer resolves. The Kotlin override also has to match the platform parameter type, Array<out String>. Otherwise it is not an override of the framework method and compilation fails. I am only fixing the anchor name and the variance, not restructuring the screen.

The snackbar still needs a view that sits inside the coordinator or content root so that it displays properly. I should check in the XML that containerLayout is that view. The permission handling body stays the same: it routes only the camera request code and ignores all other codes. A test should confirm that submitting without a number shows the "enter number" snackbar, and that the camera permission result still reaches the camera path.